Several Robolectric test classes (fee, message, help, ship and probably others) each carry a private copy of the same two helpers. One opens a screen the way its calling screen would. The other lays out a RecyclerView row so it can be clicked. The copies have already drifted apart. Some wait until the list has an adapter, some do not, and the ship copy does not wait at all. We want one shared, consistent version that every test built on the common test base can use.

Today FeeTest defines its own private `row` and `opened`. Its `row` waits until `list.adapter!!.itemCount > index`, which throws if the adapter is still null when the wait first checks. Then it measures the list at 720×1280, lays it out, and returns the item view for that adapter position. Its `opened` builds a plain caller Activity, lets the lambda start something from it, and then builds the target activity from the caller's next started intent. MessageTest, HelpTest and ShipTest each hold near-identical copies. HelpTest's copy already guards against a null adapter, and ShipTest's skips the wait entirely. The shared base class AppTest already holds other navigation helpers, so it is the natural home. I'll make both helpers protected there, keep `opened` inline reified, and use HelpTest's null-safe wait so every caller gets the strictest behaviour.

ShipTest's rows were previously laid out without waiting. With the shared version it will wait for the adapter to have enough items, which should be harmless but needs a check that its list fills within the wait's time limit. Removing the copies leaves FeeTest with unused imports of Activity, View, Robolectric and shadowOf, so those go too. Context stays, since another part of FeeTest probably still uses it. The existing tests exercising rows and opened screens are what should keep passing, with no behaviour change beyond the safer adapter check.